The rotating messages card in the feed misbehaves once its view holder is recycled. After scrolling away and back, the auto-advance either stops for good or stays stopped. Each re-bind also appends the new messages onto the ones already held, so the card shows duplicated or stale messages from earlier items. The card should show exactly the messages it was last bound with. It should keep auto-advancing whenever it is on screen and stop when it goes off screen, so a recycled card behaves like a fresh one.

Right now the holder's init posts an anonymous Runnable to a main-looper handler a single time. That runnable reposts itself only while `messagesAdapter` is initialized and `messages.size > 1`. When either check fails, the loop ends, and nothing posts it again, which the existing comment says outright. The loop also keeps firing while the item is detached. In `bind`, the incoming messages are appended to `this.messages`, which is never cleared, and a new `MessageAdapter` is built from that growing list. A recycled holder therefore shows everything it has ever been bound with. The single-message duplication trick makes this worse, because every bind adds another pair.

To fix the loop, I pull the runnable into a named `autoScroll` val and still post it once from init. I then tie it to the item view's lifecycle with an `OnAttachStateChangeListener`: on attach I remove any pending callback and post again, and on detach I remove it. Removing before posting keeps duplicate loops from stacking when the view is attached again. I could instead restart the loop from `bind`, but bind does not tell me when the view leaves the window, so the handler would keep running off screen. The attach state gives both the start and the stop. For the list, I clear `this.messages` in `bind`, right after the `IndexState` assignments and before the size check, and update the comments to match.

A test should cover four things. Binding twice with different lists leaves only the second list in the adapter. A single message still shows up as two entries. Detaching removes pending callbacks. Attaching again starts exactly one running loop.